Turning on large font ("大字体") from the side drawer on the main screen stores the setting in dzh_type_face, and the setting reads back correctly later. The page open in the current bottom tab, for example "我的", stays at the old text size until it is rebuilt. The user sees nothing happen when they tap the option. The pages in the tabs should take the new size as soon as it is chosen in the drawer, the same way the skin switch recolours the home screen straight away.

MainScreen already listens to the drawer for skin changes and passes the new theme to mainContainer.setCurrentPage. For font size it does nothing: the drawer saves the choice and AppConfig reads it back, but no one tells the fragments that are alive. The "我的" page keeps its mDzhTypeFace at the old value. I'll register a TypeFaceChangeListener on the drawer, as is done for the skin, and have it pass AppConfig's current type face to MainContainer.

MainContainer needs a changeDzhTypeFace(ScreenSize) that goes through its fragmentManager's fragments. Some tabs probably hold their real pages inside wrapper fragments. So any fragment that is not a ScreenFragment but is added gets its child fragment manager searched recursively. The search stops at the first ScreenFragment, because ScreenFragment.changeDzhTypeFace may already pass the size on to its own children, and I don't want to hand it over twice. A null fragmentManager is guarded in case the container's view is not set up yet. Checking isAdded before calling getChildFragmentManager avoids touching fragments that have been detached.

The existing test checks that the size is stored and reads back after loadConfig. I'll extend it. Before tapping "大字体", switch to the fifth bottom tab (bottom_menu_button5) and idle the looper, then keep a reference to getMainContainer().getCurrentFragment(). After the tap, read that fragment's mDzhTypeFace by reflection and check that it is ScreenSize.LARGE. That pins down the actual bug: a page that is already visible must change size, not just the stored setting.